The anti-banding string mapping still relies on the app's own AntiBandingMode model. Other code now uses the camera library's anti-banding type instead. The mapping should serialize and parse that library type, keeping the same strings so saved settings still round-trip.

Right now antiBandingModeToString and parseAntiBandingMode convert between strings and app.camera.model.AntiBandingMode, which has the cases Auto, Hz50, Hz60 and Off. The need is to make both functions work on io.fotoapparat.parameter.AntiBandingMode. That type's cases are Auto, HZ50, HZ60 and None, so each branch has to be remapped. The strings "auto", "50hz", "60hz" and "off" have to stay exactly as they are. Otherwise values that were already stored would stop parsing, and the file comment requires an exact round-trip. The only mapping that is not obvious from the names is None to "off". I keep "off" instead of switching to "none" so existing data stays compatible.

Both when expressions stay exhaustive over four cases. Unknown strings still return null. Callers that still import the old model type probably need updating, and the old model may become unused and need a look. A test should round-trip every library enum value through the string and back, and it should check that an unknown string gives null.